Callers of the session manager reach its session and settings lookups (user id, client id, user type) through differently named nested holders: some go through one name, others through another, and the order tracking screen still imports `AppUtils` from an older package while its other helpers come from `app.util3`. This split breaks builds as the session code is consolidated. Every caller, including order tracking, should reach session values through one consistently named holder, with no change to what gets sent to the server.

In this activity the order detail request fills `user_id` and `client_master_id` by calling `getValue` on `SessionManager.Companion`, passing a local `session` bound to that same holder as the first argument. Later, the order status list is requested only when `SessionManager.Companion.getUserType()` equals "14", ignoring case. Other screens reach the same lookups as `SessionManager.Companion` or `SessionManager.Prefs`, using calls such as `resolveSetting`, `getString` and `read`. Since these are being unified under `SessionManager.ConfigStore`, every one of these references has to move with them or the build fails. The `util.AppUtils` import also needs to point at `app.util3.AppUtils`, next to `AppSession`, `ViewUtils` and `AppHelpers`.

I'm renaming the references in place rather than adding a shim that keeps the old names alive. A shim would leave two spellings for the same lookup, and that split is the problem I'm fixing. The local `session` variable and the odd pattern of passing it back into `getValue` stay as they are. What that first argument is for is unclear, and changing it is out of scope. The "14" comparison, the hard-coded `is_karigar` "no" and the other parameters must not change. I still need to check the remaining callers in unseen files, including static imports like `resolveSetting`. A test should confirm that `getOrderDetail` sends the same `user_id` and `client_master_id` values as before, and that the status list request fires only for user type "14".